When the game opens, it reads its balance values (stage count, titles, times) during setup, before the download from the server has finished. The server's values are therefore ignored. The game should read the balance once the server's answer arrives, or once the download fails.

Today `JogoRGL4Generico.onCreate` calls `ServicoBluePixel.carregar()`, which starts a thread and returns at once. Right after that it runs `imp.criar()` and `imp.interceptarSetup()`. Setup therefore reads whatever balance is loaded at that moment, which is usually the defaults. The fix is to have `carregar` take a Runnable and post it with `runOnUiThread` after the balance attempt, whether it succeeded or failed. It should not wait for surveys. The activity then runs `interceptarSetup` inside that callback, wrapped in its own try/catch for `ConcentradorDeExcessoes`, and `criar` stays synchronous. I prefer this to blocking `onCreate` on the network, because a hang there would freeze the UI.

In this test, the offline case used to sleep 300 ms and then call `acalmar`. Now it should count callbacks and wait up to 10000 ms until the count is exactly 1. That pins down two things: the callback fires even when the server is down, and the defaults still apply. In `JogoTest`, the stage count coming from a modified `level_count` shows that the server values now reach setup.